The login module's presenters fetch their toast texts through StringResources.StringKeys instead of the module's generated Android resource class. These are the error and hint toasts for password login, third-party login, verification codes and phone binding. Presenters should reference the standard string resources directly, so lookups follow normal Android resource handling and stay consistent across the module.

Right now LoginPWPresenter imports duia.duiaapp.login.StringResources. It resolves its toast texts through StringResources.StringKeys: str_duia_d_erroinfo when passWordLogin's request fails, and toast_d_loginPWhint in the else branch, the "account and password cannot be empty" case. The other login presenters do the same. ThirdLoginPresenter, LoginIdentityVerifyPresenter, LoginVerifyCodePresenter, AuthVerifyCodePresenter, BindVcodePresenter and BindPhonePresenter all route str_duia_d_erroinfo, str_duia_d_errophone and str_login_e_code through that wrapper. I want every call site to use duia.duiaapp.login.R.string directly. That ties each lookup to the generated resource IDs rather than an unclear indirection layer.

The change is mechanical. I swap the import, and each StringKeys.x becomes R.string.x with the same name. Control flow, Umeng tracking and logging stay untouched. The edge case is naming: every key used must exist as a string resource under exactly that name. That includes toast_d_loginPWhint, which so far I've only seen in this file, so I still need to check the resource files. Once nothing references StringResources, I'll probably remove it. A test should confirm that the empty-credentials branch and onError each show the expected localized text.